The HTTP interceptor rebuilds every outgoing request body as JSON text. This corrupts file uploads and multipart forms, because their bytes get re-encoded and relabelled as application/json. Requests with no body can also crash the interceptor when it reads the body. Text requests should still be sent as JSON and signed as before, binary and multipart bodies should go out unchanged, and body-less requests should work.

Right now `intercept` calls `bodyToString(request)` to get the body as UTF-8 text. It then creates a new `RequestBody` with type "application/json; charset=utf-8" from that text, whatever the original type was. Any image or multipart upload gets mangled by the UTF-8 round trip and is sent under the wrong type. `bodyToString` also calls `copy.body().writeTo(buffer)` without checking for null, so a GET with no body probably throws, and the code as written would have attached a JSON body to it anyway.

I'll keep the rebuild only for text bodies, or bodies with no content type. Anything whose type `isText` rejects is passed through as the original body, and a missing body stays null. I prefer this to dropping the rebuild altogether, because the comment says the signature is computed over the same text that is sent. For text bodies that link must hold, so they still need the rebuild. `bodyToString` should return "" when there is no body. I need to check that `isText` treats multipart as non-text and JSON or form types as text, and that the signature code still behaves for binary bodies, where the signed text is not what is sent. Tests should cover a GET with no body, a multipart upload that arrives byte-identical with its original type, and a JSON POST whose sent body matches the signed text.